When the web page sends a basketadded event, the app ignores the message content and always reports the same placeholder item: product "parsedProductId" with quantity 1. Anything that reacts to basket additions therefore never sees which product was added or how many. The basketadded event should carry the item described in the message, meaning its product id and quantity, so that basket handling reflects what the user actually added.

Right now the "basketadded" branch in WebViewBridge builds ViewEvent.BasketAdded from BasketItemData's no-argument constructor. That constructor fills in "parsedProductId" and 1, and its KDoc says openly that the message content is not parsed. The page already sends the item as JSON with productId and quantity, so the fix is to decode messageContent into BasketItemData. kotlinx.serialization is what I reach for here. Using Json.decodeFromString with BasketItemData.serializer() maps the fields straight onto the data class. Pulling values out by hand or with a regex would break as soon as the payload changes shape. This needs BasketItemData to be serializable, which is probably handled alongside this work. I also want the KDoc on the no-argument constructor to say it is only a placeholder now, and the bridge's comment to describe the new basketadded behaviour.

The edge cases are the failure paths. The default Json instance rejects malformed input and keys it does not know about, and it throws rather than returning a fallback. I still need to check how callers of the bridge deal with an exception coming out of that call. A test should decode a well-formed payload and check that productId and quantity arrive on BasketAdded unchanged. It should also pin down what happens with malformed content.